When a preference key that is always kept in a fixed file is written, then read, then written again under a caller-supplied file name, the second read still returns the old value. Reads must always return the latest value for these keys, whatever file name the caller passes, so cached settings do not go stale.

SharedPrefsHelper lets callers pass any file name, but some keys are kept in one fixed file regardless of that name. The hidden key "" is one of them, though its meaning is unclear to me. Writes probably go to the fixed file correctly. The read side, probably the multi-process provider path, seems to look somewhere else: either at the caller's file, such as "cache_prefs", or at a copy cached under that name. The first read fills that copy, and a later write to the fixed file never replaces it.

I could clear the cache on every write, but that treats the symptom and leaves reads and writes disagreeing about where the key lives. I would rather send reads through the same key-to-file mapping that writes use, so both sides resolve to the fixed file. Any other read helpers that take a file name should probably get the same check.

The test must read between the two writes. If it does not, the stale copy is never filled and the bug stays hidden. So it writes "first", reads it, writes "second", and asserts that the read returns "second".